The test suite is littered with cryptic prefixes in its fixture data. There are account names like "j8tom", "j13player" and "j26kid", a "t2user" and a "t2 crash", "t4device", and URL paths such as "/t1/missing" and "/t4/app.apk". These fragments mean nothing to a reader and make the tests harder to follow.

Test values should say what they are: plain account names such as "tom" or "amy", role-descriptive names like "roleenter", and neutral paths and messages. Each test should still check exactly what it checks today.

In the login activity tests, accounts are created and logged in under names like "j8tom", "j8eve", "j8amy", "j8ann" and "j8bob". Those names then show up in assertions. The welcome toast is expected to read "欢迎j8tom回来！", and the stub server is looked up with account("j8amy") both to check the stored passwd and to set a tel. Other test classes do the same thing with their own prefixes: "j7player" and "j13player", "j26kid", "t2user", "t4enter", "t4pay" and others. The prefix carries no meaning the assertions rely on. It is just noise, and the names should describe what they stand for.

I'm going to rename these values directly, not invent a helper that builds unique names. The account names appear literally in expected strings like the toast text and in server lookups. A generator would turn plain expectations into string concatenation and make the tests harder to read, which is the opposite of the goal. Plain literals, kept consistent inside each test, are clearer.

The risk is collision. If the stub server's sign-in state or SharedPreferences carried over between tests, giving two tests the same short name could change behaviour. I'm keeping every name distinct within this file (tom, eve, amy, ann, bob). Other classes use kid, loginplayer, switchplayer and the roleenter/rolepay/rolelevel/roleexit/rolevideo set, so none of them overlap. Whether the server state is fresh per test probably depends on AppTest's setup, and I should still look at that before assuming it. Within one test every occurrence has to change together. In the announcement test that means create("tom"), the typed account, logIn("tom"), and the "欢迎tom回来！" toast all line up. The amy flow has to match across register, the passwd checks, and the tel assignment, or the test fails.

The sweep covers several other files. JniHelperLoginTest gets the new player names, and the PLAYER_ID "r13" there becomes "r1". HeartBeatReportTest's call into logIn becomes "kid". The HttpUrlConnectionUtil test drops "/t1" from both the request URL and the last("/missing") lookup. JniHelperViewTest moves the apk under "apk/app.apk", in both the stub-server file path and the updateVersion URL. It also changes the ANDROID_ID, so the expected MAC suffix becomes "_device1". CrashHandlerTest's message becomes "game crash" in the throw and in both assertions. AbsPlatformSDKTest switches to "player1", including inside the onEventRegister expectation. JniHelperRoleTest's login names change, and I'll clear its unused View import while I'm there.

Nothing under test changes, so no new test is needed. The existing tests have to pass unchanged in what they pin down. That covers the wrong-password toast and reply, the MD5 of the stored password, the register-then-retrieve password change from pw1 to pw2, the real-name form, and the game-user binding retry. All of them should behave the same under the cleaner names.